When the launch stage ends, the in-app notification dispatcher flushes its buffered message without any coordination with concurrent dispatches. A message arriving from another thread during the flush can be lost or emitted out of order. The end-of-launch flush should be atomic with respect to dispatches, so no message is dropped.

At the moment the flush case in DeferredActionRunnable does four things with no lock. It clears dispatcher.isBuffering, reads bufferSlot.b, emits that value through emitInApp if it is non-null, and then logs "launch stage flushed". The comment explains why the flag is cleared before the slot is read. That ordering only helps if the dispatch side sees the two steps in a consistent order. When another thread dispatches, it can check isBuffering before the flag changes and write the slot after the flusher has already read it. That message then sits in a slot nothing reads again. Without a lock, visibility of the flag across threads is also not guaranteed.

My fix is to wrap the clear, the read, the emit and the log in synchronized (dispatcher). For that to help, the dispatch path inside InAppNotificationDispatcher has to test isBuffering and write bufferSlot under the same monitor, probably a synchronized method. I still need to check this. I'm keeping the clear-before-read order. emitInApp now runs while the lock is held, so I also need to confirm it doesn't call back into another thread that needs the dispatcher lock. A test should race dispatches from another thread against the flush and assert that every message is emitted exactly once.